Several classes carry placeholder names with numeric suffixes that say nothing about what they are. One example is the holder of named numeric values in a variant's snapshot. Give them descriptive names so readers can tell their purpose without opening them. Behaviour and the JSON format must not change.

Snapshot holds a VisitableSegment and a Settings2. It builds an empty one in ofState through Settings2.create() and parses one in fromJson through Settings2.fromJson. Settings2 is only a map from names to doubles, read from and written to JSON. "Settings" with a number suffix hides that, and the same value type also serves as EventRecord's metadata, where "settings" fits even worse. NamedValues describes what the class actually holds. I am keeping Snapshot's field name settings, since it names the role, and renaming the field would ripple into callers for no gain.

This is a pure rename. The class body, the JSON keys and the null check in the Snapshot constructor all stay the same. Every other reference has to change along with it, including EventRecord. I am renaming the other numbered classes in the same pass: Rule2 becomes TriggerBinding, ConfigSource2 becomes StoredState, CacheEntry2 becomes RuleContext, and FetchTask2 becomes PostprocessorChainTask. The Binding Javadoc link also has to follow. A compile plus a Snapshot JSON round-trip test should show that serialization is unchanged.